The response readers for operations such as the new-message subscription call `ResponseReader` and `ResponseField` through short, cryptic method names like `g`, `a` and `c`. These are hard to read and don't line up with the descriptive API the rest of the code uses. The readers should use the named API so the code is clear and stays consistent.

Right now `SendTextVariantReader` reads `__typename` with `reader.g(...)` using `NewMessage.FIELDS[0]`. It reads the Message fragment with `reader.a(...)`, passes it `MessageReader`, and wraps the result in `NewMessage.Fragments`. Both calls carry `!!`, so a missing typename or fragment throws. The single-letter names tell a reader nothing about what is being read. The sibling readers and the field definitions in `NewMessageSubscription` (`ResponseField.Companion.i/e/h`) have the same problem, so I'm switching them all together to `readString`/`readFragment`/`readObject`/`readList` and `forString`/`forFragment`/`forObject`.

Here I only swap `g` for `readString` and `a` for `readFragment`. I keep the same `FIELDS` indices, the same `MessageReader`, and the `!!` assertions, so behaviour doesn't change. Some of the file-upload readers index `RESPONSE_FIELDS` rather than `FIELDS`, but this reader still uses `NewMessage.FIELDS`, so I'm not renaming that here. A test should check two things: a payload with `__typename` and the Message fragment parses into the same `NewMessage`, and a missing fragment still throws.